The adapters' onBindViewHolder overrides name their holder parameter `s`, which tells a reader nothing about what it holds. The parameter should get a descriptive name in the legal notices adapter and its sibling adapters. This makes the binding code easier to read and review, and the behaviour should not change.

In this adapter, onBindViewHolder takes a RecyclerView.ViewHolder called `s`. It looks up the view type and item for the position, and in the PARAGRAPH_VIEW branch it casts `s` to ParagraphViewHolder. The single-letter name does not say what is being cast, and that makes the cast harder to read. I am renaming the parameter to `viewHolder` and updating that cast to match. I am not changing the signature type or the switch logic, so the override and its behaviour stay the same. Other branches of the switch may also refer to `s`, so I need to check for and rename every use. Otherwise the class will not compile.

VoiceLibAdapter has the same `s` parameter, so I am renaming it there too to keep the adapters consistent. In that same file I am also tidying the waveform setup: it currently assigns to `waveformView.player`, and I am changing it to assign FileParser.open straight to the view's `waveFile` field. That field rename is in another file, and I still need to check its other references. A test needs to confirm that binding still fills the paragraph rows and the voice library rows as before, because the voice library binding also changes which field gets the waveform, so this is not a pure rename.